Screens can't ask the user for a runtime permission from inside a composition. The permission launcher has no activity-backed result registry behind it, so a request never reaches the system dialog, and the user's answer never returns to the screen. Screens should be able to request a permission and be told whether it was granted.

ComposeActivity already holds a view-model store, back callbacks and saved state for its screens, but nothing that launchers can register with. RegistryState declares an abstract onLaunch, and it has no way to receive a result from outside. So I am giving the activity a final RegistryState. Its onLaunch turns the input into a one-element permission array and calls requestPermissions with the request code. Then I override onRequestPermissionsResult to pass the outcome back to the registry as an Intent. The Intent carries the permissions and grant results under the extra names the permission contract reads, with RESULT_OK.

RegistryState needs a public dispatchResult. It maps the request code to its key and drops that key from the launched set. If a launcher is registered, it parses the result and calls that launcher's callback right away. Otherwise it stores a ResultRecord in pendingResult so a launcher that registers again can pick it up. Codes with no key are ignored. Separately, PermissionRequester gets a remember function that registers its launcher inside a DisposableEffect. The effect is keyed on the registry and a remembered UUID, and it uses rememberUpdatedState so the latest callback always runs.

The onLaunch cast assumes the input is a single String, which holds for a single-permission contract only. A multi-permission contract would probably need its own handling. Tests should pin down three cases. A request must end in requestPermissions with the registry's code. A grant or denial must reach the registered callback. A result that arrives while no launcher is registered must be kept until registration.